ContestsHeaderCursor's put path reads the "show" flag through an accessor that no longer matches the ContestsHeader entity, so the cursor fails to compile against the current model. Storing contest headers must keep working, with show still written as 1 or 0.

The put method in ContestsHeaderCursor sends the non-string values in a final collect313311 call, after the strings have already been sent. The string slots are zeroed, and the parent code target id, pos, vacancies and ranking are passed with their ids. The show flag is turned into 1 or 0 through entity.isShow(). The entity now probably exposes that boolean as getShow(). The new mypartners cursors read their booleans the same way, for example getAccomplished() in MyPartnerNextLevelEntityCursor. So the isShow() call no longer resolves.

The smallest fix is to call getShow() and leave everything else alone: the same showIndex, the same 1/0 conversion, and the same argument order and trailing zeros. I considered adding an isShow() alias on the entity instead, but that adds API surface just to keep one cursor line unchanged. I still need to check that no other caller uses isShow(). A test should put a ContestsHeader with show true and another with show false, then read both back and confirm the flag, pos, vacancies, ranking and parent link round-trip correctly.